In the condition tree list, ticking a strategy's checkbox is not reliable. When the list scrolls or a node expands or collapses, rows are recycled. A box I ticked can show as unticked, and an unticked row can appear ticked because it inherits another row's state. The checkbox in each row should always match whether that particular node has been selected. That way users can trust what they see before acting on their selection.

In getView of CondTreeAdapter, a recycled TreeViewHolder is reused for whatever TreeNode now sits at that position in TreeState.displayNodes. The code sets the text, the tags, the background, the checkbox tag (the node's StrategyItem) and a fresh click listener that calls addCheckedList. It never sets the checkbox's checked state, so the CheckBox keeps whatever it showed for the last node bound to that view. That is the cause of the ghost and lost ticks. The adapter has no per-node record of checked state. addCheckedList works from StrategyItem and the widget, and I probably shouldn't rely on reading state back out of it without checking what it stores.

I'll keep a Set of TreeNode inside the adapter. In the click listener, after calling addCheckedList, I add the node when the box is checked and remove it otherwise. On every bind I set the checkbox from set membership before attaching the listener. For the listener to capture the node, the local has to be final. I'm using setOnClickListener rather than an OnCheckedChangeListener, so calling setChecked during binding won't fire addCheckedList spuriously. That is a reason not to switch listener types. HashSet relies on TreeNode's equals and hashCode. With identity semantics this only holds while displayNodes reuses the same node instances across expand and collapse, which still needs a look. A test should scroll or collapse with a ticked node and confirm that only that node shows as checked afterward.